Many Robolectric tests each carry their own private copy of the same "idle the main looper until a condition holds" loop. The copies vary in name and failure message. They should all share one helper, so that the timeout and the diagnostics stay consistent and a future fix to the loop happens in one place only.

In PlayersTest, the private waitFor repeats 400 times. On each pass it idles the main looper through shadowOf, returns as soon as done() is true, and otherwise sleeps 25 ms. On timeout it throws an AssertionError that lists backend.requests(). CreditManagementActivityTest, CourseListingActivityTest and MultiItemSelectActivityTest have the same body. Several other tests call it idleUntil and word the message differently. CouponUsageDetailsTest even maps the requests to their paths.

I will move the loop into one top-level function in co.valmera.app. It takes the backend explicitly, since each test owns its backend instance. I will keep each test's private waitFor or idleUntil as a one-line delegate, so the call sites stay as they are. That is less churn than renaming every call.

In PlayersTest the Looper import becomes unused and goes away, and the new helper is imported. Name resolution needs care here. The private one-argument waitFor and the imported two-argument waitFor have different signatures, so the delegate resolves to the shared function rather than recursing. A test should confirm the existing suites still pass. The coupon test's failure message will change from paths to full requests.